On the customer-to-customer transfer result screen, the toolbar's home icon, the status button and the transfer-again button all go through a shared listener that is keyed by magic codes 0, 1 and 2. The code does not say what each tap actually does. Each button's behaviour should be readable where it is wired up: home goes to the dashboard, status opens the transaction tab, transfer again restarts the transfer.

Right now the result activity hands each control a ResultClickListener built with the activity and an integer code. The only hint about what happens is a comment saying the codes mean toolbar, status button or transfer again. To learn the real behaviour you have to open a separate shared class and match the code to a branch. That makes the screen hard to read and easy to break if the codes ever drift. Other screens in the project are moving the same way, for example tokenization info buttons and the reload bottom button. So I'll replace the coded listener with inline lambdas that state the action directly. The toolbar right image calls goToDashboard(). Status calls MainActivity.open with false, isRoMini() and navigationId = R.id.nav_transaction, then finishes. Transfer again starts Customer2CustomerActivity with a plain Intent and finishes.

The behaviour should match what the listener did before. I should check ResultClickListener's branches to confirm the arguments to MainActivity.open, and whether the old code also finished or passed extras. I'm inferring those details here, so they need that check. The imports change accordingly, and the a8 import goes away. A test should tap each control and assert the launched component and that the activity finishes, with the status tap landing on the transaction tab.